In chat conversation search, further pages often do not load when the user scrolls all the way to the bottom of the results. After a pull-to-refresh, the refresh spinner also keeps spinning after results arrive. Both make search look broken, so paging should trigger at the real end of the list and the spinner should stop on success.

In `isNeedToLoadMore`, `curPage` is `findLastCompletelyVisibleItemPosition() + 1`, and the code compares it with `searchAdapter.itemCount - 1`. The two match only when the second-to-last item is the last fully visible one. Once the user scrolls far enough that the final item is fully visible, `curPage` becomes `itemCount`, the check fails, and no page loads. The off-by-one is the `+ 1`. Comparing the raw last completely visible position with the last adapter index fixes it without touching `isLoading` or `isLastItem()`. One edge case needs a look: with an empty adapter, both sides are probably -1, so the comparison now matches where before it did not. Whether `isLoading` or `isLastItem()` blocks a request there still has to be checked.

Separately, `onSearchConversationSuccess` never stops `refreshLayout`, so I set `isRefreshing = false` in the handler right after the log call. The failure callback probably needs the same treatment; that still needs a check. Tests should pin two things. Paging must fire exactly when the final item becomes fully visible, and not one item earlier. The spinner must stop after a successful search, for both paginated and fresh results.